ShareEndActivity is full of bare numeric literals where Android framework constants belong. Window flags appear as 67108864, 134217728, 1024 and Integer.MIN_VALUE, system UI visibility as 1792 and 4096 | 4 | 2, API levels as 19, 21 and 11, layout sizes as -1 and -2, and the bar colour as 0. Readers have to decode each one, and the comments around them end up explaining the numbers instead of the intent. Please replace these with the named SDK constants so the code says what it does. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities in the app.

ShareEndActivity works, but it is hard to read. In setImmerseLayout it sets window flag 67108864 from API 19. From API 21 it clears 67108864 and 134217728, sets system UI visibility to 1792, adds Integer.MIN_VALUE as a flag and sets both bar colours to 0. It then clears 1024, the same flag onCreate ORs into the window attributes before the content view is attached. hideSystemUi2 compares against 11 and 19 and passes 4096 | 4 | 2. The banner and share-card layout code builds FrameLayout.LayoutParams with -1 and -2. None of this is wrong, but every number needs a lookup, and the javadoc on setImmerseLayout spends a sentence explaining that a colour of 0 means transparent.

The fix is a one-for-one substitution, each constant matching its current value exactly. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because that flag is 0x80000000, so the substitution is exact and not a guess. 1024 is FLAG_FULLSCREEN. 1792 breaks down into 0x700, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so I OR all three together. In hideSystemUi2, 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 4 is SYSTEM_UI_FLAG_FULLSCREEN and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API levels become Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and HONEYCOMB for 11. The comparison operators stay as they are, so the first branch still runs only for SDK_INT greater than 11 and less than 19. The colour 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The layout sizes become FrameLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2.

I could pull these values into private constants or a small shared helper, since other activities repeat the same immersive-layout sequence. That would add a new abstraction and change structure in a change meant to be purely cosmetic. Using the SDK names directly keeps each call site self-describing and keeps the work reviewable line by line. I also keep the existing oddities untouched: window2 comes from getWindow() instead of the window parameter, and FLAG_FULLSCREEN is set in onCreate and then cleared. The comments already say that clear is intentional, and reworking it is not the goal here.

Since the constants are compile-time ints inlined by javac, newer-API names like FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and IMMERSIVE_STICKY are safe to reference even below their API level. They already sit inside the matching SDK_INT guards, though lint may still want to see those guards, which it will. The javadoc on setImmerseLayout no longer needs to explain that 0 means transparent, so I reword it to say plainly that both bars become transparent. The comment about clearing the flag that onCreate sets still holds.

The same sweep runs through other files. The collage activity now uses Color.TRANSPARENT, MATCH_PARENT, Toast.LENGTH_LONG and RESULT_OK, and StorageSpace uses MEDIA_MOUNTED and JELLY_BEAN_MR2. In the edit activities, comments that only existed to say "-1 is MATCH_PARENT" get trimmed. Any remaining magic numbers in other activities still need a look, but nothing in this file depends on them.

A test should check that behaviour is unchanged. On API 21 and above, after setImmerseLayout, the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude both translucent flags and FLAG_FULLSCREEN. Decor visibility should equal 1792, and both bar colours should be 0. After hideSystemUi2 on KitKat and later, visibility should be 4098 | 4. The banner should be added at index 0 with both dimensions MATCH_PARENT. A Robolectric test asserting these raw values pins the equivalence directly.